The TV show search fragment does not compile against the libraries the project depends on. Its adapter setup calls the LeastAdapter builder through methods with unclear single-letter names, `c` and `e`. It also imports `FragmentEvent` from a package path that RxLifecycle does not provide. The fragment should use the libraries' real public API so the search screen builds again. The list and grid layouts, the toggle between them, and the shared-element transition on tap should all behave exactly as intended today.

In `setupAdapter`, the fragment creates a `LeastAdapter.Builder` and passes it two binders, both through `builder.c(...)`. One is a `TvShowListItemViewBinder` on `list_item_title`, the other a `TvShowGridListItemViewBinder` on `grid_item_title`. Each sets a click listener that builds an image transition pair and scene-transition options. It then calls `builder.e(true).build(context)`. Neither `c` nor `e` is a method I expect the library's builder to expose under those names. The import `com.trello.rxlifecycle.FragmentEvent` probably fails to resolve as well, because that enum lives under the `android` subpackage in the RxLifecycle version the project pulls in. The `kotlin.bindUntilEvent` import next to it stays unchanged.

The fix is to call the names the libraries actually publish. That means `binder(...)` for registering each view binder, `enableSingleMulti(true)` for the list/grid switch, and `com.trello.rxlifecycle.android.FragmentEvent`. I could add local extension functions named `c` and `e` to keep the call sites compiling, but that would only hide the mismatch and leave the next reader guessing. Using the real API is clearer.

The same pattern runs through the other TV show screens, and they need the same treatment. The popular, on-air and airing-today fragments need `c`/`e` replaced. The on-air and airing-today fragments also need their `a` override renamed to `onListItemClick`, and airing-today needs its `f_2` listener type renamed to `ListItemListener`. In the similar-list activity, the `i` helper calls become `Intrinsics` and `h.a` becomes `rx.Observable` with `.map`. Behaviour inside this fragment shouldn't move: the binder order, `this.context!!` (which still throws if the fragment is detached), the `"transition:image"` name and the `true` flag all stay. A test should check three things: the fragment builds an adapter holding both binders, toggling single/multi switches between the list and grid layouts, and tapping an item launches the detail screen with the transition options.